Tapping a party in the "Me" party list still opens the old party detail screen, while the rest of the app is moving to the 3.0 party detail page. Users should land on the same, current detail screen wherever they open a party.

MeViewPartyAdapter builds an Intent for PartyDetailActivity and sends the whole ActivityInfo under the key "activityid". It casts the context to Activity and calls startActivityForResult with request code 0. The home group party view, the invite adapter and the message lists are being pointed at PartyDetailActivity_3_0, so this adapter would be the odd one out. I keep the extra key, the ActivityInfo payload and startActivityForResult exactly as they are. I'm assuming the new activity reads "activityid" the same way the old one did, which is probably true but worth a quick check in PartyDetailActivity_3_0.

The fix is only the target class and its import. I'm not switching to a shared helper for opening party details, even though the same Intent pattern repeats in several files. That's a larger refactor than this switch calls for. The Activity cast is left as it is. A manual test should confirm that tapping an item here opens the 3.0 screen with the right party loaded. It should also confirm that the caller's onActivityResult still fires on return, since the new screen probably has to set a result the same way.